Backgrounds, files with their pages, and sub boards have no test coverage that checks what appears on the board and what a second board replays from the events sent. There is also a bug: setting a background image for a given board paints the bitmap onto whichever board is current, while the page record and report go to the requested board. Fix this so a background lands on the board it was set for, and add tests showing it drawn in each fill mode and replayed by a peer.

Today `WhiteboardViewTest.newBoard` does all the board setup inline. It tears down any existing `WhiteboardManager.instance`, clears it, inits `BoardSDK` with `Constant.APPID`, and sets the user id. It then builds a `WhiteboardView` and attaches it to a fresh `BoardSurface` at 1000x600. A new file and background test class needs exactly this setup. Copying it would let the two drift, so I'll move it onto `BoardSurface` as a method that opens a board for a user and returns the view. The view is attached to that surface anyway. `newBoard` then just makes a surface, opens it and picks up the manager, and the test file drops its now-unused imports. While moving it I'll also clear the static `lastPageCtrl`, which probably carries page state from one test to the next if left alone.

To check backgrounds, the fake canvas has to record `drawBitmap(Bitmap, Matrix, Paint)` with the bitmap's size. A test can then wait for a frame such as a full 1000x600 fill, or a 1000x250 frame for a 400x100 image in the other modes.

The manager bug is in `setBoardBackGroundLocal` and `handlePictureData`. Both call `applyBackgroundBitmap(getCurrentWhiteboardId(), ...)` but record and report against `boardId`. So a background meant for another board shows up on the current one. Passing `boardId` keeps the bitmap, the page record and the report on the same board. It should be visible only while that board is current, and the doc comments need updating to say so.